The screen classes clear the frame with a bare magic number, 16384, and check keys against raw codes 4 and 111. Readers need a comment to know what these mean. The code should use libGDX's named constants so it reads clearly on its own and can't drift from its comments.

In LoadingScreen's render, each frame sets an opaque black clear colour and then calls Gdx.gl.glClear with the literal 16384. That value is the colour-buffer bit, but nothing in this file says so except the loose "clear the color buffer" comment above it. The sibling screens (GameScreen, MenuScreen, LevelScreen, CategoryScreen) do the same thing and also compare keycodes against 4 and 111 for back and escape. I want GL20.GL_COLOR_BUFFER_BIT here, which means importing com.badlogic.gdx.graphics.GL20. I'm using the existing library constant rather than a private constant in each class, because a local copy would just repeat the magic number in a new place.

In LoadingScreen the only literal to replace is the clear call. Its keyDown, if it has one, probably still needs a look for raw keycodes. The value stays identical, so behaviour doesn't change. There's nothing new to test beyond checking that the screen still clears to black and compiles with the new import.